The company request screen refers to several types through short, unclear package and class names: the view binding, the preference stores, the request helper, the Volley listener and error types, and the request base class. None of these match the project's own packages or Volley's public API. As a result the screen probably does not build against the real libraries, and its form fields may never reach the server. The screen should use the app's real binding, session, preference and network types, plus Volley's standard request and listener types, so that submitting the form sends the entered data.

Right now `CompanyRequest` gets its binding from `qd`, `UserPrefs` and a login store called `AdInitializer` from `ud`, and `RequestParamsHelper` from `pe`. Its submit code builds its listeners from `z2.p.b` and `z2.p.a` and takes a `z2.u` in `onSubmitError`. It subclasses `a3.p` and overrides a method named `t()` to supply the form map. These names are unclear and don't match anything in the `com.elnolor.d4d` packages. Even if they compiled, a parameter method called `t()` is not the hook Volley reads for form bodies, so the company and contact fields would probably never be sent. The login store's type name also says nothing about what it is.

I'll map each one to the real type. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. The error type becomes `VolleyError`. The base class becomes `StringRequest`, and the override becomes `getParams()`. The binding comes from `com.elnolor.d4d.databinding.ActivityCompanyRequestBinding`. `RequestParamsHelper` comes from `com.elnolor.d4d.network`. `UserPrefs` and `LoginSession` come from `com.elnolor.d4d.preferences`, and the `loginStore` field and its construction in `onCreate` switch to `LoginSession`.

`ContactUs` and `Suggestion` use `PostStringRequest`, and I could do the same here. That class only forwards to `StringRequest` and adds nothing, so subclassing `StringRequest` directly behaves the same. I'll keep the method argument as the literal 1, as before. The URL is still built with no separator between `ApiConfig.BASE_URL` and the path.

One edge case is worth keeping. `getParams()` fills a map with nullable values from fields that `validateForm` set, not from the current inputs. That map is probably passed through `RequestParamsHelper` to produce the non-null map Volley needs, and I still need to check how it treats nulls. The error path should keep doing only `hideProgress()`, so the form stays filled for a retry.

Other files need matching work. `ContactUs` and `Suggestion` get the same treatment, and `PostStringRequest` and `UserPrefs` need to exist in their packages. `LoginSession` must exist in `com.elnolor.d4d.preferences`, and the layout must generate `ActivityCompanyRequestBinding`; both still need a look. A test should check that the built request's `getParams()` holds the values captured by `validateForm`. It should also check that the URL ends in "feedback/companyrequest", and that an error hides the progress without clearing the inputs.